The calendar dialog's horizontal day list uses unclear RecyclerView calls: e0 to jump to the selected date, h to attach the month-label scroll listener, and a layout manager built from an orientation alone. It should use the standard RecyclerView API so the code reads clearly and builds against the current library.

Today CalendarDialog builds its LinearLayoutManager with only the orientation argument 0 (horizontal) and no context. It registers CalendarScrollListener through `h(...)` and jumps to the selected day with `e0(position)`, but only when the position is above 0. These short names are unclear and don't document intent. I'll switch to the standard `LinearLayoutManager(context, orientation, reverseLayout)` constructor with `requireContext()`, horizontal orientation and no reversal, and use `addOnScrollListener` and `scrollToPosition`. I'm not adding a wrapper or helper; the plain framework calls are the most readable choice.

Behaviour should not change. The `position > 0` guard stays, so position 0 and negative "not found" results still don't scroll. The snap helper `v0_2().a(...)` is left alone because its role is unclear. CalendarDialogFragment has the same setup and needs identical edits. Other fragments building layout managers from an orientation probably need a look too. A test should confirm that the list scrolls horizontally, opens on the selected date, and updates the month label on scroll.